On the designate-driver screen, coming back to the page can reload at whatever page the list had scrolled to, not the first page. The pull-to-refresh spinner also never stops after a load. A failed load-more leaves the list stuck in its loading state. Returning should show the first page again, refresh should finish, and a failed load-more should be retryable.

Right now onResume calls presenter.getData with the current page value and the search text. Whatever page pagination left behind gets requested again, so the list may come back holding only a later slice. Neither success nor failed tells refreshLayout the refresh is over, so the spinner keeps spinning. In failed, the adapter is never told that a load-more went wrong, so its loading footer stays put. I reset page to 1 right before the request in onResume. That is simpler than carrying page state across pauses.

In both callbacks I call refreshLayout.finishRefresh(). In failed, when the adapter exists and isLoading() is true, I decrement page and call loadMoreFail(). That way the next retry asks for the same page again. The null check guards against a failure that lands before the adapter exists. Tests should check that a resume requests page 1, that refresh finishes on both success and failure, and that a failed load-more restores page and shows the fail state.